The feedback mail screen carries some leftover noise: an explicit cast on a view lookup whose result type is already inferred, and a string literal wrapped in String.valueOf. Both are redundant and trip lint warnings. Clean them up without changing behaviour, matching similar cleanup elsewhere in the codebase.

In FeedbackMailFragment, the body EditText is fetched with an (EditText) cast around rootView.findViewById. That cast is redundant once findViewById is generic and the target type is inferred from the assignment. The analytics block also passes String.valueOf("Send") into the params map, which just returns the same literal. Neither affects behaviour. They only add clutter and static-analysis warnings. I'm dropping the cast and passing "Send" directly. I'm doing the same in NewMailFragment for its EditText lookups and in AdsManagerImpl for the "Error" value, so the pattern stays consistent.

The generic findViewById depends on the compile SDK being new enough, and the build probably already guarantees that since the same pattern is used nearby. The cast to LinearLayout in NewMailFragment is left as is there; that's fine. No new tests are needed. Existing behaviour checks should still show the "Action" parameter equal to "Send" and the body field prefilled with the generated default text.